The Robolectric job tests for the app (device features, laser settings, E-series and others) each carry their own copies of the same plumbing. Every one has a sign-in-and-open-the-robot routine, click and text helpers, a layout helper, a command assertion, the hex decoding for dp 127, and a reflective reset of the tap-guard timestamp in setUp. The copies have already started to drift apart. Every new test file means pasting them again, and a fix made in one copy does not reach the others. These shared steps should live in one place that every job test uses, without changing what any test checks.

Right now the device-feature test class does everything itself. In setUp it uses reflection to reach ClickUtils.lastClickTime and sets it to elapsedRealtime minus 1000. The comment in the E-series test explains why: the tap guard keeps the last tap time from one test to the next, while the clock starts over in each test. After that come eSeriesHome and laserSettings. Both save the session in PrefUtil, start the main screen, lay out the recycler, and tap row 0. laserSettings then goes on through lay_setting. There are private helpers for click, text on an Activity and on a View, layOut at 1080 by 1920, an assertCommand that idles and compares the robot's last command, a raw that decodes dp 127 into a JSONObject, and eSeriesSettings. LaserSettingsJobsTest, ESeriesJobsTest and the map tests each have near-identical versions of the same code.

The cause is plain duplication in the test files, and Phone already exists as the shared test driver with start, next, idle and lastToast. So the natural place for these helpers is static methods on Phone, brought in with static imports. Each test file then keeps only the helpers that really belong to it. I would rather do that than add an abstract base test class. The tests differ in their robots and their runners' GraphicsMode settings, and plain static helpers don't force a shared hierarchy on them.

Moving the helpers changes a few signatures. assertCommand can no longer read the test's robot field, so it takes the Robot explicitly: assertCommand(robot, json). raw becomes a string-level helper that returns the decoded dp 127 text, and callers do their own JSON.parseObject. That lets the language-pack responder and the download check share it. lastCommand(robot) replaces the index arithmetic over robot.commands(). settings(home) has to work on both MachineActivity, through iv_setting to DeviceInfoActivity, and MachineLaserActivity, through lay_setting to LaserDeviceDetailActivity. That is probably two overloads in Phone, and I need to check that the overloads resolve cleanly. robotHome(account, class) folds in the sign-in-and-tap-first-row sequence. text needs a Dialog overload as well, so the OTA tips check can use it. returnResult(rename, info) wraps the receiveResult dance with getNextStartedActivityForResult and then idles. confirm(id) clicks a view in the latest dialog.

The tap-guard reset is the subtle part. If setUp stops resetting lastClickTime, that reset has to happen somewhere else, or a tap early in a test can be swallowed because of the previous test's timestamp. It probably moves into Phone, either in start, in robotHome, or behind a separate guardedClick that the other tests import. I have to make sure something on the path every test takes still resets it. Otherwise tests will pass alone and fail when run together.

Once the helpers are gone, the imports this class no longer uses go too: Activity, SystemClock, PrefUtil, ClickUtils, ShadowActivity, Field, List and Map. Robolectric's shadowOf is still imported, because the battery test still calls getNextStartedActivity. ShadowDialog stays for the dialog assertions. The sibling test classes get the same treatment: dropping their setUp reflection, and replacing their home and settings routines with robotHome and settings.

The proof is that every existing assertion keeps its exact expectations. The same command JSON values such as {"12":true}, {"133":300} and {"115":"resetsensors"}, the same decoded 21024 download payload, and the same texts and toasts. The full suite should also pass when run in one JVM, not just class by class, since that is where a missing tap-guard reset would show up.